Code that reads the logged-in user through SessionManager.getUser(), and code that reads typed query results, is full of explicit casts that the typed return values no longer need. I want those casts dropped so the code is cleaner and the compiler checks the types.

In the reproduction controller, the logged-in branch casts SessionManager.getUser() to User before passing it to pt.setUser. Probably getUser() now returns User directly, which would make the cast redundant, and the same applies in the repository controllers and security listeners. Further down, the query results are already held in a List<Object[]>, yet the loop walks them as plain Object and casts each element back to Object[].

I'll drop the cast on getUser() and loop over resList as Object[] directly. The casts on the array elements (User, Long) stay, because the array holds plain Object. This changes no behaviour. The anonymous-user branch that looks up userCont.find(pt.getUserId()) stays as it is. Every other caller of getUser(), singleResult and findCreatedBy across the project still needs a look for leftover casts. No new test is needed: if it compiles and the existing reproduction tests still pass, the change is done.